In the new-stock subscription help tip, the text size is set by passing a bare 0 as the unit to `setTextSize`. The effect is correct, but the reader has to know that 0 means pixels. The call should state its pixel unit explicitly, so the code is clear and does not depend on a magic number. On-screen text size must not change.

In `NewStockShenGou`, `helpTextView.setTextSize(0, getResources().getDimension(R.dimen.weituo_font_size_medium))` takes its size from `getDimension`. That method already returns a pixel value resolved against the display metrics, so the unit must be pixels. The bare 0 happens to be the value of the framework's pixel unit constant, so the behaviour is right today. The problem is that the meaning is hidden, and someone changing it to a "nicer" number could rescale the text.

I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, which needs an import of `android.util.TypedValue`. I'm not switching to the one-argument `setTextSize`, because that form treats its value as sp. A value already in pixels would then be scaled a second time and the text would grow. The compiled behaviour stays the same, so there is no new edge case. A check only needs to confirm that the help text renders at the same pixel size as before. Other raw-unit `setTextSize` calls in this class probably deserve a look too.